The report views get their month date ranges from a helper class, `DateRangeUtil`, whose naming is inconsistent. Some views call `getCurrentMonthStart`/`getCurrentMonthEnd`. Others call `getMonthStartDate`/`getMonthEndDate` or `getLastMonthStartDate` for the same ranges. The "last month", "this month" and "this quarter" presets should all draw on the project's common date utility, `DateUtils`, under one set of names. The selectable ranges and the listener notifications must stay exactly as they are.

In BranchBusinessView, the default range is set to the current month right after `selectCenter()`. Index 1 picks last month and index 2 picks this month. Each of these assigns `startDate` and `endDate` from `DateRangeUtil`, calls `updateRangeText`, and for the presets notifies the listener with an empty third argument. Other report views do the same thing, some with different method names. VisitExecuteView uses `getMonthStartDate` and `getLastMonthStartDate`, and SaleSituationView also needs quarter bounds. Having two vocabularies for one concept is the real problem. I'll move every caller to `DateUtils` with `firstDayOfCurrentMonth`, `lastDayOfCurrentMonth`, `firstDayOfLastMonth` and `lastDayOfLastMonth`, plus `quarterStart(today())` and `quarterEnd()`. I won't add aliases to the old class, because aliases would keep both naming schemes alive.

This is a mechanical swap: the import and the call sites change, and the control flow stays the same. The replacements have to return the same value type and format the old ones did, or `updateRangeText` and the listener would receive different strings. That still needs checking in `DateUtils`. I also need to find any remaining `DateRangeUtil` references across the project, including views not touched here, before removing it. A test should pin down the boundaries: January, where last month falls in the previous year, February in leap and non-leap years, and 30- versus 31-day months. It should assert that the new helpers give the same start and end dates as before.